Several shared UI helpers in InvoiceComponents have names that do not match what they render. The card used for every empty list or placeholder (search, quotes, jobs, invoices, catalog, activity) is called something unrelated, and a few others share the problem. The helpers should be named for what they do, so call sites read clearly and are easier to maintain.

Right now the global-search placeholder in ActionHandler calls InvoiceComponents.ImageHeaderCard with a title, a description, a search icon, null action text, a null action and top padding. The same helper draws the "No Quotes Yet", "No active jobs", "No invoices yet", "No items found" and "No Activity Yet" cards, so it is an empty-state card. Its parameter names (compName, compEmail, clientName, clientModifier) are probably left over from some earlier use. Other helpers are misnamed too: the dashboard's New Quote button goes through CheckBoxRow, and the activity rows go through LabeledIconField, whose handler is passed to ClickableKt.c as an onClick and is named onTextChanged.

I will rename these helpers rather than add wrappers. A wrapper would leave the misleading name callable. The signatures, argument order, and the changed and changed1 masks (196662, 24 here) stay the same, so the rendered output does not change. Every call site has to be updated, including ones in files I have not opened yet, and so does the doc comment on logoPainter that mentions the old name. A test only needs to confirm that the project compiles and that the search placeholder still shows the same text and icon.